The generated Dagger factory for AnalyzeRepository, like its sibling factories and members injectors, refers to Dagger's annotations and provider types through short, opaque names such as e_2, w_2 and h3.c_2. A reader cannot tell what these mean, and callers cannot easily pass ordinary provider instances to createFromProviders. The factory should refer to the real, recognisable Dagger and javax.inject types: the standard generated-code and qualifier-metadata annotations, and javax.inject.Provider for the public provider-adapting entry point. Behaviour and argument order must stay the same.

Right now AnalyzeRepositoryFactory imports dagger.internal.e_2 and dagger.internal.w_2 and uses them as class annotations next to @ScopeMetadata. Its static createFromProviders takes eight parameters typed h3.c_2<...>, one per data source, and wraps each with Providers.asDaggerProvider before calling the constructor. The body is sound. The trouble is that these names are unclear: from position and usage, w_2 and e_2 probably correspond to QualifierMetadata and DaggerGenerated, and h3.c_2 to javax.inject.Provider, since asDaggerProvider is the adapter from that interface to dagger.internal.Provider.

I'll swap the imports for DaggerGenerated and QualifierMetadata and keep the annotation order as it is: scope, qualifier, generated. I'll type the parameters with the fully qualified javax.inject.Provider because dagger.internal.Provider is already imported under the simple name Provider, and importing both would clash. That is the same form the members injector and BasicAnalyzeRepositoryFactory take. I'm not introducing a new adapter or wrapper. The constructor and the order of the asDaggerProvider calls stay untouched, so dataApi, role, category, funding, bill, chat, assets and book still map to the same slots. The generic types are all different, so a swapped argument still fails to compile.

The same renaming has to go through the related classes: AnalyzeRepositoryMembersInjector becomes MembersInjector with injectMembers, BookRepository_MembersInjector's t fields become Provider, and BasicAnalyzeRepositoryFactory changes too. Any remaining callers of e_2, w_2, h3.c_2 or y2.g_2 still need a look so nothing dangles. A test should build the factory through createFromProviders with plain javax.inject.Provider lambdas and check that get() returns a repository whose fields come from the right providers. It should also check that each get() queries the providers again rather than caching them.